Several identifiers in the app are misspelled, among them the "Midle" date format and formatter in DateUtils, "Reristration" in the registration log events, and "AUPPORTED" in a settings key constant. Please correct these names so the code reads cleanly, without changing any behavior or any stored preference data.

DateUtils declares MIDLE_FORMAT ("d MMMM yyyy, HH:mm") and exposes mapLocalMidleFromUTC, which passes it to mapLocalFromUTC. The only problem is spelling. I'll rename the constant to MIDDLE_FORMAT and the method to mapLocalMiddleFromUTC, and keep the pattern string exactly as it is. Because the method is public, every caller has to switch over in the same change. TransactionDetailsRentActivity uses it for the rent start and end times, and I still need to search the whole project for any other callers. I'm choosing a straight rename over keeping a deprecated alias, since the callers are internal app code.

The same cleanup covers LogEvent's confirmReristration and rejectReristration and their calls in WaitingDocumentsConfirmPresenter. The analytics event names and the debug log text stay as they are. In ApplicationSettings I rename only the Java constant. Its string value must stay "…AUPPORTED…", because changing it would orphan stored preferences and reset the flag to its default of true. There is no behavior change, so compiling is the real check. A test could assert that mapLocalMiddleFromUTC produces the same output as before.